Setting a new recipients list on the address view replaces only the stored numbers. The old bubbles and display names stay behind, so the text shows stale names and deleting recipients can fail. Setting a list should fully replace the recipients, bubbles and names included, so display and deletion stay consistent.

Today setRecipientsList just assigns the given list to mListCanonical. The doc comment already warns that removeChild indexes the canonical list together with mListHumanReadable, so the two must stay the same length. After a replace the lengths no longer match. The hint built by showRecipientsInText still shows the old names, and pressing delete can remove a bubble whose index no longer lines up with the numbers. Rather than try to rebuild the parallel lists by hand, I first remove every existing entry through removeChild(0, …) until mListCanonical is empty. Then I add each new number through addNumberToListRecipients, the same path a typed or picked contact takes, so bubbles and names come out the usual way.

I copy the incoming list before clearing. A caller might pass the view's own list, for example what getRecipientsList returns, and it would be emptied while I iterate. A test should set a list after other recipients exist, check the hint shows only the new number, then press delete until getRecipientsList is empty.